Image loading in this thumbnail adapter, and in many other adapters and activities, goes through a project-local image loader wrapper and its cache strategy type, not through Glide. This has to change across the codebase: every call site should use Glide directly, keeping the current clearing, error drawable, cropping and resource disk-caching behaviour.

Right now onBindViewHolder in BeautyTipListThumbnailAdapter first calls ImageLoader.with(mContext).clear(holder.ivMedia). That way a recycled cell drops the request from its earlier binding. Then it builds a request for the media URL with error(R.drawable.l_00032), dontAnimate(), centerCrop() and diskCacheStrategy(CacheStrategy.RESOURCE), and sends it into ivMedia. The ImageLoader and CacheStrategy it uses come from the unnamed package. Their chained calls already match Glide's builder one for one, so the fix is to swap the entry point and the enum and leave the chain alone. I am not adding a new abstraction or changing what the chain does.

This is a cross-cutting swap. The other thumbnail adapters, BlockUserAdapter, and the detail and trend activities each get the same two import changes and call-site renames. Any leftover users of the wrapper still need a look before it can go away. I have to keep the clear-before-load order, because it is what stops stale images from showing up in recycled cells. A check should confirm that a rebound cell shows only its own image, and that a failed URL shows the error drawable.